The native ad helper object is called NativeAdHelper2. That name says nothing about its job, which is loading ads into a native ad view and filling that view in. It is also easy to confuse with NativeAdHelper. I want it renamed to NativeAdViewHelper, with every caller, including the face-enhance gallery screen, updated to use the new name.

Right now the face-enhance gallery imports ads.NativeAdHelper2. When the user is not premium, it hides premiumMessage and calls loadNativeAd with the activity, the shimmerLayout from adsInclude, and the nativeAdView. The object name ends in "2" and doesn't describe what it does. Having NativeAdHelper next to it makes it even harder to read. The object also keeps one shared nativeAd and adConfig, so a second load replaces the ad held by the first. I'm not touching that behaviour; this is only a rename.

The rename has to reach everything that refers to the object. That means this gallery's import and call, PelmeRaGallery's fully qualified call, ImageListFragment, the populateNativeAdView calls in NativeAdHelper and NativeAdLoader, and the AdsTest import and call. The method signatures stay the same. I could leave a typealias under the old name, but that would keep the confusing name around, so renaming everywhere is cleaner. The existing AdsTest check already covers what matters: the shimmer is visible during the load, and afterwards the ad view is visible. It only needs to call the renamed object.